On the performance screen opened from a profile pillar, the sync button does not refresh what the rep is looking at. It reloads whatever pillar the screen started with rather than the one currently selected. Category lists whose size changed since the last sync may not show correctly. The back-to-top button also does not come back once the rep scrolls down the list again. After a sync, the rep should see a success dialog, the button returned to its normal state, and the fresh KPI values. The back-to-top button should reappear whenever the list leaves the top and take the rep back up.

Right now the sync callback in PerformanceFragment calls loadPillarData with pillarId, the pillar resolved when the screen started. The comment beside it says so: tab selection loads its own tag without changing pillarId. So if the rep has switched tabs, a sync reloads a pillar that is no longer on screen. The category observer assigns categoryAdapter.categories directly. I suspect that does not refresh the list properly when the backend returns a different number of categories than before. The back-to-top button is hidden at the top. Nothing I can find brings it back once the rep scrolls down again.

For sync, I want the callback to run a reload action on the fragment instead of reaching for pillarId. SyncResultHandler, which already observes syncResult, then puts the button back, shows the result dialog and reloads the selected pillar. That keeps the post-sync work in one place. The alternative is to keep pillarId in step with tab selection, but that spreads state through the tab listener, and the sync flow would still need the handler for the dialog and button anyway.

For the categories, I route the emission through an update action on the adapter rather than replacing the list field. That lets the adapter work out what changed. The switch to SuccessState stays the first thing the observer does, so an empty list still leaves the loading state.

For back-to-top, a scroll listener on recyclerPerformance fades the button in, with alpha 1 and clickable, once the list leaves its top. It goes back to alpha 0 and not clickable when the list is at the top again, including after the button's own click scrolls it up. I need to make sure the clickable flag follows the alpha. A transparent button that still swallows taps would be worse than the current behaviour.

The test belongs in ProfileJobsTest and should drive this from the profile. It signs in a rep and sets KEY_LAST_UPDATED_DATE_PERFORMANCE to two days ago. It serves a Sales pillar with five categories, Volume, Coverage, Mix, Price and Returns, each with a month indicator of 130 against a 150 target in HL. Clicking "Sales" should land on a single PerformanceFragment showing "Volume", "Hectoliters sold" and "Synced 2 days ago".

Then the test clicks btnSync and waits for a dialog. It pins down three things: the dialog contains sync_success_title_02, the BFButton is back in LoadState.DEFAULT, and the screen now shows "Volume sold" and "130 HL". That last check is what proves the reload hit the selected pillar and the adapter picked up the new rows. For scrolling, back_top_btn starts at alpha 0 and not clickable. After smoothScrollBy down the list, "Returns sold" is on screen and the button is at alpha 1 and clickable. Clicking it should leave the list unable to scroll up further and the button hidden and unclickable again. The test needs imports for RecyclerView, View, LoadState, R, BFButton, OnTapUserKpisPreferences, GlobalContext and ShadowDialog.